The BLE state machine uses raw integers for state transitions (setState(1), setState(2)) and raw strings for Apollo events ("BIKE_STATE_CHANGE", "BLE_STATE_CHANGE"). A typo in any of these compiles but silently breaks the transitions or the event delivery, and the comments refer to "state 1" and "state 2" with no meaning attached. Transitions and event names should be readable and checked by the compiler.

Right now ConnectedState polls RSSI and calls bleContext.setState(2) in two places: when TbitBle.isConnected() returns false, and in onError after TbitBle.disConnect(). ConnectingState calls setState(1) once the key fetch and connect succeed. Meanwhile BleContext already compares against a named STATE_DISCONNECT in its disconnect path, so the named state constants exist on BleContext. The literals are just inconsistent with them. The events are also matched by bare strings, and presumably the subscribers use the same strings, so one misspelling on either side means a handler never fires and nothing reports it.

My plan is to replace the literals with BleContext.STATE_DISCONNECT and BleContext.STATE_CONNECT, and to route both event names through Constant.Event so emitters and receivers share one definition. I'd rather reuse BleContext's existing constants than add a parallel enum, because setState already takes the int and getBleState maps it, so the signature doesn't change. I also need to check that STATE_CONNECT and STATE_DISCONNECT really equal 1 and 2, otherwise this changes behaviour. The comments that say "state 1" and "state 2" should be reworded to name the states. Every @Receive subscriber for these events probably has to switch to the same constants in the files not yet touched. A test should assert that a read error or a lost link ends in the disconnected state and emits BLE_STATE_CHANGE.